The toolbox code reaches the window manager and the IME settings through `WindowHolder` and `SettingsHolder` types, and each file imports them from a different package. The toolbox should instead use the single shared present manager and settings object that the rest of the app uses. That way window and settings calls all go to the same instances.

This file imports `WindowHolder` from `com.vivo.ai.ime.kernel.api.core` and `SettingsHolder` from `com.vivo.ai.ime.toolbox`. Other files import similarly named holders from their own packages: shared.ime…, lib.ime…, common.input…, d.o.a.a…, ad, ime.framework…. So window and settings access is probably spread over several parallel types instead of one. I'll import `ime.present.PresentManager` under the alias `WindowHolder` and `com.vivo.ai.ime.setting.ImeSettings` under the alias `SettingsHolder`. The call sites in this file can then keep their names, and the change stays down to the import lines.

An alias only works if the target exposes the same member names the callers already use. So `PresentManager`'s companion gains `presenter`, `service`, `windowController` and `getWindow()`. `ImeSettings` gains `settings`, `settingsStore` and a `secureMode` property. I still need to check each call site in this file against those members. A test should confirm that every accessor returns the one shared instance.